The phone activity has several loose ends around startup and rotation. On devices below API 23 a failed load of the JavaScriptCore library still crashes the app, even though that load is wrapped to be tolerated. Going from portrait to reverse landscape leaves the rotation snapshot unrotated, so it looks wrong during the change. A remembered orientation lock can trigger a snapshot on a later, unrelated configuration change. The orientation sensor keeps listening after the activity is destroyed. Each of these should be fixed. The seamless rotation setting should also be expressed by its meaning, not a bare number.

The JavaScriptCore load below API 23 sits in a try block that catches Exception. System.loadLibrary reports a missing or broken library with UnsatisfiedLinkError, which is an Error and not an Exception, so the catch never runs and the app dies anyway. Catching Throwable makes the fallback do what the code already intends: print the stack trace and carry on. The neighbouring activity has the same catch and needs the same fix.

The snapshot rotation handles portrait to landscape (-90), landscape to portrait (90) and reverse landscape to portrait. Portrait to reverse landscape falls through and leaves the copy at its created angle. Reverse landscape is the mirror of landscape, so the copy must turn the other way, by 90 rather than -90. I add that branch next to the portrait-to-landscape one. Landscape-to-landscape stays without a rotation because that switch is seamless. The comment in the other activity moves from three transitions to four. I also need to look at how savedOrientation is used. onConfigurationChanged applies a snapshot whenever it is non-null, and nothing clears it once the snapshot is built. Any later configuration change, even one that has nothing to do with orientation, would then show another stale copy. Clearing it at the end of the snapshot routine makes one saved lock serve exactly one change. I would rather do that than clear it in onConfigurationChanged, because every path that builds a snapshot then shares the same rule.

The OrientationEventListener is created and enabled locally, and only when canDetectOrientation is true. No reference survives, so onDestroy can't stop it. The cached engine outlives the activity, and onDestroy already detaches the method and stream handlers. The sensor listener is the one piece left registered. It would keep delivering callbacks into a dead activity and hold it in memory. I keep the listener in a field and call disable in onDestroy, with a null-safe call so a destroy before setup does nothing. Disabling a listener that was never enabled is harmless.

The rotationAnimation value 4096 is not the platform's ROTATION_ANIMATION_SEAMLESS, which is 3. Using the named constant changes the stored value from 4096 to 3 and makes the intent readable. The tests should compare against the same constant. The sensor test should go on to destroy the activity through its controller and assert that no sensor listeners remain. It would also help to check the reverse-landscape snapshot angle and that a second configuration change after a lock adds no copy.